When the shop list fails to load, for example because the server is unreachable, the loading dialog stays on screen and only an error toast appears. The choose-shop screen has the same problem. A failed request should close the dialog so the user is not left with an endless spinner.

Right now requestListDataApi calls dialog.show() before the request. The only place that dismisses the dialog is getListDataToBean, which runs when a response comes back. The onFailure callback shows the network_error toast for every request code and state, but it never touches the dialog, so after a network failure the spinner stays up. ChooseShopActivity does the same thing: its data handler dismisses, and onFailure does not.

The smallest fix is to call dialog.dismiss() in onFailure in both activities. A dismiss in a shared place, or in a wrapper around the HTTP callback, might be tidier. But each activity owns its own dialog, and that route would touch code I would still need to check. The comments that say the dialog stays open on failure need updating too. A test should stop the server, open ShopListActivity and then ChooseShopActivity, and wait until no dialog is showing.